The "close drawer on pause" behaviour setting (pages_close_drawer_on_pause) does nothing today. A user who turns it on, opens the app drawer, and then leaves the launcher comes back to find the drawer still open. With the setting enabled, leaving the launcher while the drawer is showing should return it to the normal home screen, so the next visit starts on the home screen. With the setting off, behaviour should stay as it is.

The launcher activity has no pause handling of its own, so nothing reads pages_close_drawer_on_pause when the user leaves, and the ALL_APPS state simply persists. I plan to override onPause in ProjektLauncher. After calling super, it checks the preference through DefaultIconPackProvider's isPagesCloseDrawerOnPause accessor. I still need to confirm that accessor exists and reads that key. If the flag is set and isInState(LauncherState.ALL_APPS) is true, it calls stateManager.setState(LauncherState.NORMAL, false). The transition is unanimated because the window is going away and nobody would see the animation. I do it on pause, not on stop, because that is what the preference name promises.

I only act when the launcher is in ALL_APPS, so other states are left alone. ProjektLauncher needs an import for LauncherState. The test goes into the existing ImmersiveModeTest, which already covers behaviour settings reaching the running window, and its class comment should mention the new setting. The test commits the preference as true and builds the activity with Robolectric. It puts the launcher into ALL_APPS without animation, pauses the controller, and asserts the launcher is in NORMAL. That pins down the core promise. A companion test with the flag off, checking that the drawer stays open, would probably be worth adding later.